Videos whose stored rotation is "270" come out of both videoToZip and openCrop with the wrong output size. They are treated as landscape, while "90" videos are correctly swapped to portrait. A background crop should also keep reporting to the JS callback it was started with, even if openCrop is called while it runs. cancel should not let a new videoToZip job start before the cancel has actually completed. Finally, reading a file's size and grabbing a thumbnail should release what they open, and the file size should be the real one.

Every place that reads METADATA_KEY_VIDEO_ROTATION only checks "90".equals(rotation) before swapping width and height. That happens in the no-ratio branch of videoToZip, the no-resolution branch, and the two matching spots in the openCrop path. A phone held the other way stores "270", which is just as much a portrait video, but it falls through to the unswapped branch. So a 1080x1920 display becomes 1920x1080, and at 720p it gets scaled as landscape instead of giving 720x1280. I'll accept "90" or "270" in all four checks. "180" and a missing value keep using the stored width and height, and the equals-on-literal form already handles null. I'm widening each condition in place rather than adding a helper so the four branches stay easy to compare. The comments that say only exactly "90" swaps need updating too.

The callback problem comes from the single _jsCallback field. openCrop and videoToZip both assign it. The listener built in setVideoPath reads the field each time it fires. If openCrop runs while a background crop is going, later progress, done, error and cancel messages land on the crop screen's callback instead of the one that asked for them. Keeping separate fields per entry point would work, but the simpler fix is to copy _jsCallback into a local at the top of setVideoPath and have the listener use that. This probably relies on videoToZip setting the field just before it calls setVideoPath, which I should confirm. The class comment should say the background crop keeps its own callback.

cancel currently sets isstate to false right away and then calls crop.cancel(). That opens a window where videoToZip accepts a new job while the old one is still winding down. The new job then replaces crop under a running instance. onCancelComplete already clears isstate, so I'll drop the early clear and let a new job wait for the real cancel. The isstate doc comment lists cancel as a place that clears the flag, so I'll remove it there. Related to this, setVideoPath just overwrites crop with a new instance. I'll dispose the old one first. Whether dispose is fine on an instance that has already completed or cancelled still needs a look.

In the file size helper, FileInputStream.available() is only an estimate of readable bytes, not the file length, and the stream is never closed. I'll take the size from the stream's channel and close the stream afterwards. getVideoThumb leaves its MediaMetadataRetriever open. I'll hold the frame, release the retriever, and then return the frame. release() is declared to throw IOException against the SDK the project builds with, so it needs a try/catch.

There are edge cases on the failure paths. If the channel size call throws, the stream still isn't closed, so the fix only helps the normal path. Also, the other MediaMetadataRetriever instances in the sizing code are not released by this work.

Tests should pin the output sizes for "270". In videoToZip, 720p should give 720x1280 and no resolution should give 1080x1920. The same two cases should hold for the screen openCrop opens, next to the existing "90" and "0" assertions. Callback capture and the cancel timing are worth covering too, if the test harness can fake the crop listener.